The random bonus dialog is out of step with its layout binding. It refers to a credit text view and three "layout" views that the binding does not expose under those names, and the binding also lacks the claim, try, fireworks and close views the dialog uses. The dialog needs to work against the binding's actual views: show the formatted bonus amount, fade in the result card, show either the success or the retry state, and swap cards when "try" is tapped.

Today the dialog writes the formatted amount to `creditTextView`. It animates and toggles `thirdLayout`, toggles `firstLayout`, and on a `tryLayout` click shows `secondLayout` and hides `firstLayout`. The binding it inflates has none of those names. It has `text` plus the cards `topCard`, `middleCard`, `bottomCard` and `extraCard`, so these references have to be pointed at the real fields. I map the amount to `text` and first, second and third to top, middle and bottom. The binding warns that the four cards share the ConstraintLayout type and only their position tells them apart, so getting this order right matters: a wrong pick would still compile. I could rename the binding fields back to the dialog's names instead. But the card names are probably used elsewhere, so I change the dialog. The claim, try, fireworks and close views also have to be added to the binding so the existing calls resolve. The result handler must set `isSuccessContent`, matching the property the dialog reads.

I keep the visibility logic as it is. Because of `== false`, a null flag hides `topCard` and the fireworks just as true does. `bottomCard` gets the raw nullable flag, and I still need to check how `visibilityFor` treats null before relying on it. A test should pin down both flag values: true shows `bottomCard` and hides `topCard` and the fireworks, and false does the reverse. It should also check that tapping try shows `middleCard` and hides `topCard`, and that `text` shows the formatted amount.